Ozone API calls sometimes leave their worker thread behind when the request fails or is interrupted, and that worker does not actually run at background priority as intended. Failed calls should still release the worker, and the work should run at low background priority.

Right now the request is submitted to a single-thread executor, and `shutdown` is called only after `get()` returns. If `get()` throws, for example with an ExecutionException or InterruptedException, the code jumps straight to the outer catch and never shuts the executor down. Its thread is then left alive. I'll assign the response inside a try and call `shutdown` in a finally block, so every path releases the executor. `shutdown` doesn't cancel a running task, so the thread still ends once the task does.

The thread factory passes `Process.THREAD_PRIORITY_BACKGROUND` to `Thread.setPriority`. That constant is an Android/Linux nice-style value, not a Java priority on the 1–10 scale, so it is probably being read as something other than low priority. The fix is to wrap the runnable so it calls `Process.setThreadPriority` on itself before `r.run()`, and to keep the thread name. A test should confirm that `shutdown` happens when the task throws, and that the worker reports background priority.